The DocumentChangeEvent constructors name their first parameter "obj", which says nothing about what it is. It is the event source passed to the superclass, and it should be named that way so that readers and IDE parameter hints show its role. Constructor signatures and behaviour must stay exactly the same.

DocumentChangeEvent has three constructors. Each takes an Object called obj as its first argument. The public shape-change constructor passes it to the public four-argument constructor with type 9. That one passes it to the private base constructor, which hands it to super(obj). So obj is really the event source. The generic name hides this, and callers only see it as "obj" in hints and generated docs. I'm renaming it to "source" in all three constructors, both in the declarations and where it is passed along through this(...) and super(...).

This is a rename of a local parameter only. Types, parameter order, the delegation chain, and the fields that get set (_shapeChangeEvent, _slide, _nType, _fromIndex) all stay the same, so no caller has to change. Java doesn't check parameter names at call sites. I'll make sure none of the constructor bodies refer to obj anywhere else, so nothing is left unrenamed. Behaviour doesn't change, so no new test is needed. Existing tests that build these events and read getSource() should still pass.